Pressing home in the phone simulator leaves you on an empty "home screen": the app's home-screen widgets cannot be placed, seen or tapped. I want a `widget <name>` command that puts one of the app's widget providers on the home screen by its class name (case shouldn't matter). While home is showing, the screen dump should list each placed widget and its view tree, and tap and the other view lookups should reach widget views. A wrong name should say which widgets exist. Then widget layouts and updates can be checked the same way as activities.

Today the `home` command only marks the last activity as not resumed. After that, `screen()` returns the bare header "== home screen" and nothing else. `find()` always searches the last entry of `windows()`, so there is no notion of anything living on the home screen. The command dispatcher also knows nothing about widgets, and its unknown-command hint lists only tap, type, back, show, shot, allow, deny, wait, home and launch. That hint has to gain the new word.

To place a widget I need a provider, an id bound to it, and a first update. I keep a list of placed widget ids in insertion order and hand out ids as `widgets.size + 1`. Placing the same provider twice therefore just gives it a second id. I find providers among the Robolectric application's registered receivers by filtering for `AppWidgetProvider` and matching `simpleName` case-insensitively. If nothing matches, I throw with the list of available names, so a typo points at the right spelling. The binding goes through the shadow `AppWidgetManager` with `bindAppWidgetId` and a `ComponentName` for the provider's class.

The obvious way to deliver the first update is `sendBroadcast` with an explicit `ACTION_APPWIDGET_UPDATE`. Robolectric, though, hands an explicit broadcast to every receiver whose filter has that action. With several providers, each would get an update for an id it does not own. So I call the provider's `onReceive` directly, with an intent set to its class and carrying `EXTRA_APPWIDGET_IDS` holding just the new id. That matches what the system does. I call `onReceive` rather than `onUpdate` so the provider's own dispatch runs as it would in real use.

To show and find widget views I use `widgetHost.getViewFor(id)`. Those views are not attached to any window, so `View.isShown` is false for them and `views()` would yield nothing. I switch the recursion guard to plain `visibility != View.VISIBLE`. For activity windows this should behave the same: `windows()` already keeps only attached, visible roots, and the recursion stops at the first invisible child. That covers what `isShown` added through the ancestor chain.

Both `find()` and `screen()` then branch on the same condition the home screen already uses: the last activity exists and is not resumed. `find()` gathers the views of every placed widget in order. `screen()` prints the header followed by a "-- widget N" line per id and the tree through the existing `describe(it, 1, out)`. With no widgets it still prints just the header, as now. If there are no activities at all, `lastOrNull()?.resumed == false` is false, so the normal window path is taken. Whether a tap on a widget view actually fires its pending intent still needs a look, because those views come from inflated remote views.

A test should pin down several things. `widget` with a valid name, then `home` and `show`, lists "-- widget 1" with the provider's layout. A second placement appears as widget 2. A bad name reports the available providers. When two providers are registered, only the named one receives the update. Tapping text inside a widget resolves to the widget's view rather than to an activity window. Activity screens must also still list the same views as before the visibility change.